Conversation target types are written as bare 1 (one-to-one) and 2 (group) wherever search results are opened, recent conversations are routed, or message rows are rendered. The numbers say nothing on their own, and a mistyped value fails silently. These comparisons should use a shared, named definition of the two conversation types so the intent is readable and consistent across modules.

In LocalSubSpecialSearchActivity the click handler calls RouteNavigator.openConversationWithTable. It passes targetId as the user id when targetType is 1 and as the group id when it is 2. Only 2 sets the group flag. Any other value leaves both ids null. The same literals are repeated in LocalSearchFragment, LocalSubSearchActivity, MessageAdapter, the people fragments, and the Java ConversationActivity, which also passes `isRoom ? 2 : 1` into openChatSettings and markConversationReadById.

I'll compare against ConversationType.ONE and ConversationType.GROUP from the database constants package. Those names describe the schema value, so they belong beside FriendType and MsgType. Importing from there keeps every module using the same definition. The constants have to stay plain ints equal to 1 and 2, not an enum, because targetType is compared directly and Java passes them as int arguments. Behaviour shouldn't change, including the fallthrough for unknown types. A test should confirm that 1 routes as a single chat, 2 as a group with the flag set, and any other value passes null for both ids.